The domain status enum for a user's relationship goes by several names. This mapper uses `RelationshipStatus`, while the repository and contact filtering code use `FriendRequestStatus` or `FriendshipStatus`. Converting a UI user back into a `BasicUser` should produce the single canonical status type that `BasicUser.status` now declares. Until then, the mapping and the entity disagree.

The mapper in object `c_2` rebuilds a `BasicUser` from a `BasicUserUi`. It fills `status` with `RelationshipStatus.valueOf(user.status.name)`, which matches the UI enum value to the domain enum value by name. The entity's `status` field, its default, and `BasicUser.withStatus` are being switched to `app.entities.FriendRequestStatus`. Once that happens, the old call produces the wrong type and the file no longer compiles. The fix is to swap the import and the `valueOf` target to `FriendRequestStatus` and keep the name-based mapping. I'm not switching to an explicit `when` because the conversion already relies on the enum names matching, and the other mappers follow the same pattern.

There is an edge case. `valueOf` throws if a UI constant name has no counterpart in `FriendRequestStatus`. I still need to check that every `RelationshipStatusUi` entry, including `Unknown` and `Sent`, which the contact code relies on, exists in the renamed enum. The contact list builder and `ContactsFlow` also need their imports updated. A test should round-trip each UI status through this mapper and assert that the resulting `BasicUser.status` carries the same name.